On the feed's top grid, tapping "see new" after I have scrolled far enough to load a second page disrupts paging when the new item is already on screen data. The grid should simply jump to that item, keeping every loaded page, and further scrolling should continue from the next unloaded page.

Today the "see new" path (the updates_button under the grid with INDEX -1) probably treats every target position as a reason to restart paging from that position. That resets GridFragment's mPageIndexDown, so items already in the adapter are dropped or re-requested, and the next page fetched while scrolling down is the wrong one. The target here, position 10, sits well inside the 43 items already loaded, so nothing needs to be fetched at all. I would handle "see new" by first checking whether the target falls within the adapter's current item count. If it does, scroll to it and leave the page indices and items alone. Only a position beyond the loaded range should take the reload path. That keeps a costly network path for the case that really needs it. A position exactly at the end of the loaded items needs care, because it is not yet loaded.

The test signs in, waits for the top grid to show 39 items, and scrolls to position 38 so the next page brings it to 43. It then queues a "Top4you" feed position of 10 and clicks updates_button. It should wait until the first visible item is 10, then assert that mPageIndexDown on the INDEX -1 grid is still 1, meaning page 2 is the next to load.